The project tree managed by ProjectManager falls out of sync when entities are updated rather than inserted. If a project is reassigned to a different organism, it disappears from the tree together with all of its samples and experiments. Similarly, when an experiment moves to a different sample, or its organism or sample node does not exist yet, the tree ends up missing nodes. Updates should keep the tree matching the database, with moved subtrees kept intact under their new parent.

Today the project listener adds a missing organism node only when the event type is INSERT. On an UPDATE where the project now belongs to a different organism, the code looks for the old organism node that still holds the project and calls removeChild on it. Nothing re-adds the project under the new organism, so the project and everything below it vanish. An update can also name an organism that has no node yet, and since only INSERT creates one, getChild returns nothing. The experiment listener has the same gaps. Sample nodes are only created on INSERT, and when an experiment moves between samples it is removed from the old sample node but never attached to the new one.

My fix is to widen the "create if missing" checks from INSERT to anything other than DELETE, which covers UPDATE. For a moved project, I create the new project node under the new organism first. Then I copy the old subtree into it with copyFrom, using the result of removeChild. I prefer this to a plain re-add because it keeps the existing samples and experiments instead of dropping them. For a moved experiment, I add it under its new sample node once it has been removed from the old one.

I still need to check what updateNode does when the child already exists, so that the new addChild calls and the later update don't conflict. Tests should move a project with samples between organisms and check the whole subtree arrives under the new organism. They should also move an experiment between samples, and send an update for an organism or sample that has no node yet.